In the place-the-letters game, a letter dropped between two neighbouring boxes that expect the same character fills both boxes at once. With a word like "εννέα", one "ν" dropped near the edge of the first "ν" box also fills the second. The round then gets out of step: a box is filled with no letter left for it, and the tray and boxes no longer empty together at the end. A dropped letter should fill exactly one empty box that expects it. A test should cover this case.

The drop handler in GjejVendineShkronjes_level walks every box in buttonatLart. It reads each box's window position and accepts the letter when the letter's centre lies within a loose window around that box, from 50 px left to 70 px right and from 30 px above to 70 px below. It then checks that the letter's tag equals the box's tag. Nothing stops the loop after a match. Nothing checks that the box is still empty. So when two boxes with the same tag sit side by side, a centre near the right edge of the first box is also inside the second box's window, and both boxes get filled. A box that is already filled can also be filled a second time.

There are two simpler options. One is to shrink the hit windows, but boxes are narrow and that makes dropping harder for the player. The other is to match the closest box, but that is a larger rewrite. I will do two small things instead: stop the loop as soon as madhesia is set, and only accept a box whose text is still empty. Then the first empty box that expects the letter takes it. Any later box, or an already-filled one, is left alone.

For the test I am adding aLetterFillsOneBoxWhenItsNeighbourWantsTheSameLetter, using the phrase "Nëntë"/"εννέα". It finds the ν letter, measures its position and the position of the first ν box, which is targets index 1. It drags the letter so its left edge sits about two-fifths of a letter's width to the right of that box's left edge. After the drop there should be four targets left, not three. Then placeAll should leave no letters and no targets, which shows the remaining ν still has its own box. The test depends on the drag landing inside both boxes' windows, so the offset must stay tied to the letter width and not to a fixed pixel value.

The other tests in this file have their own change. The menu-clicking helper open is moving out of PermesCheckboxTest into QuizSteps as click, so this file's static import and its two callers switch to click. The other quiz tests are updated the same way.